The tether status slot on the settings page (index 28) renders nothing, so a user has no on-screen sign that the phone is remotely controlling the camera and that the camera's own buttons are locked. They also have no way to hand the camera back from this page.

The slot should show a compact status row. It needs an icon and a short label that distinguishes the normal "联机拍摄工作台" state from "手机遥控中 · 相机按键暂时锁定". While the locked state is shown, a "交还相机" button should release the camera. That button must be unavailable while a shooting session is active.

The lambda's dispatcher routes each index that has a case to a section body, such as aboutIconSection and personalDefaultsSection. Any index without a case falls through to returning Unit.INSTANCE, and the comment there says those indices show nothing yet. Index 28 is one of them, so the tether status slot composes nothing. Nothing on screen tells the user that the remote lock is on, and nothing offers a way out of it.

I'll add a body for 28 and build it the same way the neighbouring sections are built. It starts with the usual skip check on the changed bits. Then it opens a layout node with a box measure policy centred vertically, a 48-unit height constraint and a "tether-status" test tag. The children follow: an 18-unit icon, a 6-unit spacer, a weighted bodySmall label in the text colour, and an optional button. A final endReplaceableGroup(true) closes the node. Matching this shape keeps the row consistent with the other cards and testable by tag.

The icon depends on cameraViewModel.isRemoteLocked(). When locked, it uses an outlined lock vector built once on a 24 by 24 viewport and cached in Predicates.lockIcon, so later recompositions don't rebuild the path. Otherwise it uses the shared CameraComposables.getCameraIcon(). The tint is primaryColor when locked and textColor when not. I'm putting each tint read inside a replaceable group with its own key, so flipping the lock swaps groups cleanly and never reads the other branch's slots.

The label and the button share one condition. The default "联机拍摄工作台" appears only when both isRemoteLocked() and isMetadataInPlace() are false. If either is true, the locked label appears along with the "交还相机" button. I considered rendering the button always and merely disabling it in the unlocked state. I rejected that because a disabled release button next to the workbench label would be confusing. In the unlocked branch, an empty replaceable group keeps the slot structure the same shape as the branch with the button.

Inside the button branch, the click handler is a remembered function reference to releaseCamera. It is rebuilt when composer.changed(cameraViewModel) reports a new view model. The button's enabled flag is !isSessionActive(), so an active session blocks the hand-back. For this to work, CloudActionTask needs a kind 12 that calls CameraViewModel.runCameraJob with the "camera.remote.release" name and a RemoteReleaseJob. Without that case, kind 12 would fall into the default branch, which clears the pending preset. That would be a nasty mismatch, so I'm adding it alongside. I also still need to check that isRemoteLocked, isMetadataInPlace and isSessionActive are observable state, so the row recomposes when they change.

Tests should cover all four combinations of remote lock and metadata-in-place. Only the both-false case should show the workbench label with no button; the other three should show the locked label together with the button. The button should be disabled exactly when a session is active, and clicking it should launch the remote release job. The node should be findable by the "tether-status" tag. Toggling the lock state back and forth should change the icon and tint without composition errors, and the lock vector should be built only once across recompositions.